The location-type chips in the Powder Finder filter still size themselves through the old free-standing dp-to-pixel helper (chip min height, accessible touch target, icon size). Other files are moving to the receiver-style dp conversion. This adapter should use the same style so there is one consistent way to turn dp into pixels, with no visible change to chip size or touch area.

Today the adapter sets chipMinHeight from dpToPx(32f), passes dpToPx(32f).toInt() to ensureAccessibleTouchTarget, and sets chipIconSize from dpToPx(14f) in both the enabled branch (check-circle icon) and the locked branch (lock icon). I am switching these call sites to the extension form, 32f.dpToPx() and 14f.dpToPx(). The values stay 32 and 14, the Int truncation for the touch target stays, and the alpha and enabled logic is untouched. Rather than wrap the old helper, I am updating the call sites directly, because keeping two entry points is what creates the inconsistency.

The extension has to return the same Float type the old call did, and it has to resolve density the same way. That is probably display metrics, and I still need to check whether it uses a context or system resources. If it differs, chip heights on multi-density setups could drift. Other callers of the old dpToPx probably need the same update, and the old helper's imports may become unused. A test should assert that the chip min height, touch target, and icon size in pixels match the previous values at a known density, for both global and non-global chips.